In TableFragment, the pass that looks for a composite value among the entries and removes it does not behave consistently. The sum it checks starts from an entry chosen by the run length, yet afterwards it always drops the first entry. The removed entries should be the ones that were actually summed.

Right now the outer loop uses i as the run length minus one and the inner loop uses j as where the run starts. The sum is seeded with temp.get(i) and then adds temp.get(k) for k from j to j + i. When it matches, each value in comp is removed by value through remove(Object), and then temp.remove(0) drops the first entry. So the seed depends on the run length, while the extra entry that gets removed is always the first one. Whenever i is not zero, the code removes an entry that never went into the sum.

I could keep the seed and change the later removal to match it. But comp entries are removed by value first, so the list shifts, and an index-based removal of i would point somewhere unpredictable. Index 0 stays stable when the run starts after it, and the intent is for the first entry to pair with each run. So I'll seed the sum with temp.get(0) and update both comments to explain that pairing.

A test should use a list where the first entry plus a run of two or more matches, and check that exactly those entries are gone.